In the citizenship list dialog, clearing the search box leaves the list filtered by the last non-blank query, so users can't get back to the full list without closing the dialog. Emptying the search field should restore every entry.

Right now the search field's textChanges flow goes through distinctUntilChanged, then a filterNot that drops null or blank text, then a 300 ms debounce, and finally calls adapter?.filter?.filter(it). Because blank text never reaches the filter, deleting the query doesn't reset anything and the list stays narrowed to the last term. The fix is to drop the filterNot step so that every distinct change, including empty text, is debounced and sent to the adapter's filter. The filterNot import then goes unused and should be removed, and the comment should just say the list is filtered on search text.

I'm assuming the adapter's Filter treats empty or null input as "show all". I still need to check that it does, and how it handles whitespace-only text. A test should type a query, clear it, and confirm that the full list comes back after the debounce.